The click listeners and the step detector do their null checks through v4_2.o, v4_2.n and v4_2.l. These are imported from an RxJava internal flowable package, and the names say nothing about what the calls do. The checks should read as what they are: parameter, expression-value and plain non-null assertions. The messages and behaviour must stay the same, so the code is easier to read and maintain.

In MeldeTixClickListener both switch branches call v4_2.o(activity, "this$0") before using the activity. The default branch also calls v4_2.n on the string from getString(StringResources.ai_health_indicators), with the message "getString(RU.string.ai_health_indicators)". Going by their arguments, o is a parameter non-null check, n is an expression-value check, and l (used in StepDetector) is a bare non-null check. The import path under io.reactivex.rxjava3.internal.operators.flowable is misleading, because nothing here is Rx. The clear replacement is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with these exact shapes. I prefer that over writing local helpers or dropping the checks. It keeps each assertion in its place and keeps every message string unchanged.

The same swap applies in StepDetector, WeightPickerClickListener, MassiveDialClickListener and probably other files that import v4_2. Each one gets its import changed, and the arguments and messages stay as they are. I still need to confirm that v4_2 has no other members in use that Intrinsics lacks, before I treat the class as replaced everywhere. A test should check that passing null to the guarded values still throws with the same message text, and that non-null paths such as starting HealthIndicatorsActivity behave exactly as before.